When a report is saved under a name without ".rpt", the saver writes name.rpt but deletes an unrelated file that already exists under the bare name, such as "sales". Saving should only replace the .rpt file it actually writes and leave other files untouched.

Right now ReportSaver.save builds its File from path + instName and runs the existence and writability check on that. If the file exists and is writable, save deletes it, and only afterwards works out strFileName by appending ".rpt" when instName lacks it. So saving as "sales" deletes a plain "sales" file and then writes "sales.rpt". An existing "sales.rpt" is never checked at all, and a read-only one is not reported as error 200023 before the write. The fix is to compute strFileName first and do every check, the delete and the error parameter on path + strFileName. Then the checked file and the written file are always the same, and a name that already ends in ".rpt" in any case keeps working as it does now.

I'm adding a test that fills a bare "sales" file with five bytes and saves an editable JetRptTextObject as "sales" into a fresh temp directory. It should confirm three things: the returned name is "sales.rpt", that file is non-empty, and the bare file still holds its 5 bytes. Cleanup goes in a finally block so the temp directory is removed even when an assertion fails.